Equality checks across the codebase call an obscurely named null-safe helper (the `ch` package's `H`, referenced as `ch.Intrinsics` or `ch.i_2`) instead of the standard Kotlin runtime's `Intrinsics.areEqual`. That makes the intent hard to read. Every such call should go through the standard `Intrinsics.areEqual` so comparisons read clearly and consistently.

In the `AppLambda` composition code, whether the composite key hash gets written depends on `composerImpl.M` or on `Intrinsics.H(composerImpl.E(), compositeKeyHash)` returning false. Here `Intrinsics` is imported from the `ch` package. Several model classes do the same in their `equals` methods through `ch.i_2.H`. These include `JSBridgePayload`, `ProductTypesResponse`, `OrionKeyValue`, `Icons`, the webview tracking events and the GraphQL data classes. The name `H` is unclear, and the helper appears under two names, `ch.Intrinsics` and `ch.i_2`. I am treating it as null-safe equality, but I still need to confirm that it matches `kotlin.jvm.internal.Intrinsics.areEqual`, where two nulls are equal and otherwise `equals` is called.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I will keep the negation and the `composerImpl.M` short-circuit exactly as they are, so a node is still only rewritten on insert or when the stored hash differs. The remaining `ch` call sites need the same treatment, including uses written out by full name instead of imported. A test should pin down that an unchanged hash skips the `g0_2.q` call, a changed one triggers it, and null on either side behaves as before.